The hashing utility is named as if it only hashes device IDs. In fact it produces lower-case hex MD5 digests for passwords, the device code and image cache file names. Callers like RegisterRequest read misleadingly. Rename it to describe what it does, and keep behaviour identical.

RegisterRequest.fillParams sends the password through DeviceIdHasher.hash before adding it to the params. The class's own doc comment says it makes lower-case hex MD5 digests for passwords, the device code and cache file names. The name points at only one of those uses, so every password call site looks wrong at a glance. The fix is a pure rename of the class, to Md5Utils, with the hash method left as it is. I could add a separate password-hashing wrapper, but that would split one MD5 routine under two names for no gain.

The rename spreads well beyond this file. LoginRequest, FileUtils.getImageCachePath and the many tests that seed users with hash("secret") all need their imports and calls updated, along with any other callers I find by searching. The digest output must not change, or stored cache paths and server-side password checks would break. The existing login tests would not catch a change in it, since they seed passwords through the same method.